The swipe action buttons on conversation rows do the wrong thing when tapped. On the delete, hide-notification and pin buttons, a normal tap runs the long-press behaviour, and the intended tap action never runs at all. Long-pressing does nothing special either. Each button should run its tap action on a tap and its long-press action on a long press. The conversation adapter's swipe listener also needs to match the current swipe callback names so that selecting and closing swiped rows keeps working.

Each of the three setup methods for the swipe action images calls setOnClickListener twice. The first call wires the tap handler, such as onPinActionClicked, onHideClicked or onMuteClicked. The second call wires the matching long-click handler. A view keeps only one click listener, so the second call replaces the first. As a result, a tap triggers the long-click handler, the tap handler is dead code, and no long-click listener is ever set. This is clearly a slip, because the methods are named onPinActionLongClicked, onHideLongClicked and onMuteLongClicked.

The fix is to keep the tap handler on setOnClickListener and move the long-click handler to setOnLongClickListener. The long-click callback has to return a boolean. I return true so the long press is consumed and no tap fires after it. Returning false would let the same gesture run both handlers, which is the wrong result. I won't chain both handlers inside one click listener, because that keeps the mix-up in place.

The anonymous itemListener implements MessageViewHolder.SwipeActionListener. Its methods need to match that interface's names, which are probably onItemSwipeBegin, onItemSwipe, onItemSwipeEnd, onItemLeftEdge and onItemRightEdge. I'll confirm that against the interface. The bodies stay the same. On swipe begin, a row that isn't already selected gets highlighted through setHighlightedPosition, which rebinds and closes the row that was open before. The second callback still clears selectedPosition to -1 only when the position passed in is 0. The end and edge callbacks stay empty. Other adapters in the project are being adjusted to renamed callbacks too, so I'll check that every implementer compiles against the same interface.

A test should pin down three things for each button. A tap calls only the tap handler. A long press calls only the long-press handler, and the long-click listener reports that it consumed the event. Also, after opening a row by swiping, opening a different row moves the highlighted position to it, and the callback that clears the selection fires for position 0.